The advertising-ID loader no longer matches the device-metadata and preference model it writes into. It still builds the old info holder, keeps the id on a device info field, and saves it under the old preference key. Elsewhere the cached id and the gaid key are now read, so a fetched id never reaches them. The loader should write there.

Off the main thread, loadAdvertisingId binds to the advertising-id service, reads getAdvertisingId, and wraps the result in an AdvertisingIdInfo. Afterward it writes the id to adIdHolder.owner.deviceInfo.advertisingId and to PreferenceKeys.advertisingId, but only when the id is non-empty. The surrounding code has moved to a deviceMetaData object and a gaid preference key. Other paths already read deviceMetaData fields, such as the cachedAdvertisingId that MraidScriptLoader reads. So this loader writes to places nothing reads any more. I'll switch to the result type that carries a gaid field. I'll build it with the id and null for its second argument, since the call to isLimitAdTrackingEnabled discards its value. The id then goes into deviceMetaData.cachedDeviceId and PreferenceKeys.gaid.

The empty-id guard stays as it is, so a failed lookup, or a call made on the main thread, leaves any earlier value alone. Swallowed exceptions still end with info as null. I still need to check that nothing reads the old advertisingId key or field, and whether MraidScriptLoader's cachedAdvertisingId should also be fed from here. A test should check that a non-empty id lands in cachedDeviceId and under the gaid key, and that an empty or null result changes neither.